When the handoff service is destroyed, the proactive handover background thread keeps running and the proactive handover manager's screen-status listener stays registered. Repeated create/destroy cycles therefore leak threads and stack up stale listeners, so screen events reach a manager that is no longer active. Destroying the service should release both.

Today the service's setup code creates a HandlerThread named "proactivehandover-handler-thread", starts it, and builds the manager's HandoffEventHandler on its looper. It also adds ProactiveHandoverManager's callback to ScreenStatusReceiver's listeners. The thread is only a local variable, though, so onDestroy cannot reach it. onDestroy runs the freeze bookkeeping and clears handoffBinder, but it never quits the thread or removes the listener. Since both the manager and the receiver are probably process-wide singletons, every new service instance adds another thread and another listener entry.

I'll keep the thread in a field when it is created. In onDestroy, after the existing freeze bookkeeping and binder clearing and before super.onDestroy, I'll remove the same callback from the listeners and call quitSafely on the thread if it isn't null, then clear the field. quitSafely lets messages already due on the handler finish, which is gentler than quit. The null check covers a destroy that happens before setup ran. The manager's handler field still points at the dead looper afterward. That is probably fine because the next setup replaces it, but it is worth a look. A test should check that the thread has stopped and that the listener count is back to where it started after destroy.